Several callers pass raw integers such as 3, 4 and 6 as the initial state to BottomSheetDialogPlus and its state setters. Readers can't tell which sheet state is meant without looking up the numbers. Every call site should say plainly, by name, which state it opens in, with no change in behavior.

In RaiseDisputeActivity, showReasonBottomSheet builds its dialog with BottomSheetDialogPlus(this, 3). The 3 is BottomSheetBehavior's expanded state, but nothing at the call site says so. The same habit repeats elsewhere. ReportsActivity and ReportsTransactionFragment also pass 3. DrugDetailFragment passes 6. The practice, language, patient-group and doctor sheets pass 4 in their constructors, and PracticeSelectionBottomSheet and the patient-group and doctor sheets also pass it in setState or setBottomSheetState calls. Even the class Javadoc gives "4, collapsed" as its example.

I'm replacing each literal with the matching material-library constant: STATE_EXPANDED for 3, STATE_COLLAPSED for 4, STATE_HALF_EXPANDED for 6. I'm not adding our own constants or an enum, because the dialog already takes BottomSheetBehavior's int states, so the library names are the natural vocabulary. Each file that uses a constant needs the BottomSheetBehavior import, and SelectPracticeBottomSheet probably needs a check that the import is there. The constants carry the same values, so behavior shouldn't change. A quick check is that each sheet still opens in the same state as before.